In the drag-to-delete setup, the on-screen position of `filterLayout` goes into an array named `ints1`. The name says nothing about what it holds, so the offset math for the delete view is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now `filterLayout.getLocationInWindow` fills a two-element array called `ints1`. Its second entry, the y position, is subtracted from `dm.heightPixels` to get `deleteOutScreen`. That happens in two places: the MIUI branch when `ScreenUtils.isHasMIUIBar` is true, and the non-MIUI branch when `ScreenUtils.getVirtualBarHeigh` returns more than zero. Otherwise `deleteOutScreen` stays at `filterLayout.getHeight()`. A reader has to check the call site to learn that `ints1` holds window coordinates. Calling it `location` makes that clear where it is used.

I'm only renaming the local and updating its two reads. The array size, the index used, the branch conditions and the arithmetic all stay as they are. `ScreenUtils.getVirtualBarHeigh` is also misspelled, but it probably has callers in other places, so renaming it belongs in a separate change. Because the variable is local, nothing outside this method needs to change. No test result should change; a compile plus a quick check of the delete view's slide-in position on devices with and without a navigation bar is enough.